BarcodeQualityChecks still takes its recognition settings as the opaque type `af`. The rest of the code now passes `com.aspose.barcode.barcoderecognition.RecognitionSettings`. `BarcodeReader.getOptions()` returns it, and the threshold filter hands over `hints.recognitionSettings`. These helpers should accept that type directly so callers line up and the signatures say what they mean. The checks on X-dimension size, inverse image, complex background, deconvolution and quality must behave exactly as before. That includes the 1.5 and 3.0 splits and the default size of 3 and LARGE size of 5.

Every helper in BarcodeQualityChecks takes a parameter of type `af` from the recognition package. That covers getXDimensionSize, the inverse-image, complex-background and deconvolution predicates, isSmallXDimension, isHighQualityScan, and the three private matchers. They read the mode and size through short accessors. `e()` gives the X-dimension mode, `f()` the minimal X-dimension value, `g()` the quality mode, `h()` the deconvolution mode, and `i()` and `j()` the inverse-image and complex-background modes. Callers now hold a `RecognitionSettings` from the same package. For example, MedianSmoothingFilter calls getXDimensionSize with `hints.recognitionSettings`. BarcodeReader stores its options as that type and copies into it through SettingsCopier. The parameter type here is the one place left that still names `af`.

I want the smallest edit that keeps behaviour fixed. That means changing the import and each parameter type to `RecognitionSettings`, and leaving the bodies alone. I could also rewrite the calls to the descriptive getters that other files now use, such as getXDimensionMode and getInverseImageMode. I'll hold that back for now, because the bodies encode subtle rules. The non-short-circuit `|` in isHighQualityScan evaluates every operand. The small, normal and large ranges must split at 1.5 and 3.0 with no gap or overlap. Keeping the bodies untouched keeps those rules verifiable by eye. I still need to check that the short accessors resolve on `RecognitionSettings`. If they don't, the getters are the fallback, one accessor at a time.

There is a naming hazard. The project also has an internal class called `RecognitionSettings`, the one built from `DecodeOptions` hints. BarcodeConcurrency previously imported a `RecognitionSettings` from the internal gs1 package and now moves to `ProcessorSettings`. A single-type import of the barcoderecognition class shadows any same-named class in this file's own package. So the explicit import should pin the right type. I'll still check the package this file sits in, and any wildcard imports, so the compiler doesn't pick the internal one.

Other code that touches these signatures has to move in step. ScanOptions now takes the public `RecognitionSettings` in its constructor. MedianSmoothingFilter switches to `DecodeOptions` and passes `hints.recognitionSettings`. Any remaining caller still passing `af` will fail to compile, which is useful because it surfaces stragglers. I should search for other callers of isHighQualityScan, isSmallXDimension and the deconvolution checks that aren't already updated.

Tests should pin the current behaviour so the type change is provably neutral. getXDimensionSize should return 3 by default and 5 for LARGE. Under USE_MINIMAL_X_DIMENSION it should give 6 for `f()` of 8 and 3 for `f()` of 2. isDeconvolutionNotFast should be true for SLOW and NORMAL and false for FAST. The X-dimension matchers should be checked at exactly 1.5 and 3.0, so that each value falls into one range only. isHighQualityScan should be checked with LARGE mode and with a listed quality or deconvolution mode.